The per-WebView helper class that attaches our view and chrome clients is named `WebViewBridge2`. It sits next to `WebViewBridge`, the script-facing object, so the two are easy to mix up in code review and stack traces. The "2" suggests a newer version of the bridge, but the class really hooks into a single WebView. Please give it a name that says what it does and update every place that refers to it. Runtime behaviour must not change.

In `WebViewBridge`, the script entry points work on `WebViewBridge2`. `createWebBridge` pulls a WebView out of the params and gets its instance through `WebViewBridge2.getInstance(view, str, false)`. `disposeBridge` pulls the instance out of the params and calls `attachViewClient`. `releaseBridge` does the same and calls `attachChromeClient`. The class keeps one instance per WebView in a WeakHashMap, holds a listener set, and installs clients onto the view. That is a hook on the view, not a second bridge. I am renaming it to `WebViewHook`.

I am changing only the type name, not the logic. The `argAt` calls and their `.class` tokens need the new type, but the indices and the `stateSeed`/`stateCursor` updates stay as they are. The class itself is renamed along with its private constructor, its static `instances` map and `getInstance`. `WebViewTracker` also needs updating: its `tracker` field, its `trackers` map, and the locals in `resolveDelegate`, `attachView` and `reportIfReady`. `JsPromptChromeClient` and `BridgeWebViewClient` hold the instance as `owner`. I will also rename their constructor parameter from `monitor` to `hook`, so it no longer reads like the separate `WebViewMonitor` client field. A plain rename is better than a deprecated alias subclass. Because `getInstance` caches per view, an alias type would mean two names for the same cached object.

A test should check two things. First, that `getInstance` still returns the same object for the same WebView. Second, that `createWebBridge` returns that cached instance. I will also search for any remaining string or reflective references to the old name, since the compiler will not catch those.